The full-screen photo pager in the gallery does not build against the support library. It refers to the page-change listener, ContextCompat and the AppCompat AlertDialog builder by short, unclear names that are not their public names. It also calls wallpaper-fallback and parent-reachability helpers by names those helpers don't use. The screen should compile and behave as intended. Page swipes should refresh the visible captions. The storage-permission rationale should show a message with labelled OK and Cancel buttons. Setting a wallpaper should fall back sensibly when no "set as" app exists.

Today the class declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). Its own Javadoc says the activity is passed to setOnPageChangeListener, so these are meant to be the pager's page-change callbacks. The rest of the file has the same problem. The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a_2 and chained calls b, a, b and d. None of these are names the support library exposes, so the file cannot compile as written. The helper calls have the same issue: FallbackHelper.prefersSetAsChooser, hasFallback and startFallback, and parentHelper.isReachable do not match what those helpers provide.

The fix is to use the public API everywhere. The class should implement ViewPager.OnPageChangeListener and override onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled takes a third argument, positionOffsetPixels. I keep the body as it is: it refreshes the current page and the next one, and updatePhotoFragment's bounds check still guards currentIndex + 1 on the last page. onPageSelected still clears pager.activeView before refreshing. The permission check becomes ContextCompat.checkSelfPermission, with the same comparison against PERMISSION_GRANTED.

The dialog needs more thought than a rename. The current chain passes the listener to both buttons without any label, and the public setPositiveButton and setNegativeButton need text. I give them android.R.string.ok and android.R.string.cancel, so they read correctly in every locale without adding strings. setMessage and create replace b and d, and the builder becomes AlertDialog.Builder. The single listener still serves both buttons. As the comment says, only the positive button goes on to request the permission, and that logic stays as it is.

For the wallpaper path I point the calls at FallbackHelper's methods: isPickerSupported in place of prefersSetAsChooser, and shouldPromptInstall and promptInstall in place of hasFallback and startFallback. The helper currently returns true from isPickerSupported. That means the Gingerbread check plus the picker flag will always route to setPictureAs. When the chooser throws ActivityNotFoundException, shouldPromptInstall returns false, so the code drops into the branch that sets the wallpaper directly from the asset. That matches the helper's note that the app names nothing to install. I could have inlined those constants instead, but keeping the calls leaves the decision in one place for the other screens that need it. isParentReachable becomes parentHelper.isParentReachable with the same "material" argument.

This change has to land together with the other screens that use the same unclear names. The gallery list screen, the website screen and the base MivorioActivity need the same treatment, along with FallbackHelper itself. Otherwise the build still fails elsewhere. I still need to check that parentHelper really exposes isParentReachable(Activity, String) with that signature.

A test should confirm several things. Swiping calls onPageScrolled and onPageSelected, and captions update on both the current page and the next, with no crash on the last page. With storage permission denied and a rationale required, the dialog shows the message with OK and Cancel, and only OK leads to the permission request. When no app handles the chooser intent, the wallpaper is set directly rather than showing the install prompt.